Stopping the reminder service does not stop its scheduled reminder notifications. The timer keeps firing after the service is destroyed, so reminders continue even when the service has been shut down. Stopping the service should end the reminders.

Right now the service sets isRuning to true, creates a Timer as a local variable in the startup path, and schedules a TimerTask that posts notifications picked from the time_push strings. onDestroy only calls super.onDestroy() and resets isRuning to false. Nothing holds a reference to the Timer, so it is never cancelled and its thread keeps posting notifications after the service is gone. Clearing the flag alone does nothing, because the task probably never checks it.

I'll promote the timer to a field and cancel it in onDestroy. That is simpler and more reliable than having the task poll isRuning. One edge case: if onDestroy can run before the timer is created, the field is null and cancel would throw. I need to check whether that order can happen and add a null guard if so. A test should start and then destroy the service, and confirm the timer no longer fires and isRuning is false.